The contact card tests are brittle and leak state. They open the card through the link-man router in a way the production callers (organization list, contact search) are also moving away from. They assume the save/remove confirmation is one particular dialog class. They switch to the HR-style card by poking package metadata in a way the app may never read, and they leave CONTACT_TYPE set to 1 for later tests. I want the card tests to open the card the way the app does and to see the metadata the app sees. No test should change configuration that another test inherits.

Today openCard builds a Bundle with title and userID and hands it to linkManInfoRouter through with(Bundle). The organization adapter and the search screen are switching from with(bundle) to fillParams { it.putAll(bundle) }. That suggests with(Bundle) probably does not put the extras onto the navigator's arguments the way callers expect. The test should not keep depending on that call. The simplest faithful form is withString for title and then for userID. The card then reads the same two keys, and the Bundle import can go.

The save and remove flows cast ShadowDialog.getLatestDialog() to BaseButtonDialog only to call findViewById and click the uicore `right` button. findViewById is available on any Dialog. The cast adds nothing except a ClassCastException if the confirmation is ever shown by a different dialog type. I drop the cast and the BaseButtonDialog import. The assertions stay the same: the phone contact appears after saving, and after removal the card finishes and the common contacts are 李娜 and 王芳.

The CONTACT_TYPE case is the substantive one. The test currently writes into the metaData of the shadow package manager's internal mutable package info. The app probably reads CONTACT_TYPE through AppUtil.getMetaData. That may hand back an ApplicationInfo object that does not share the bundle the test edited, so the write might not reach the code that chooses between the plain card and ContactInfoJXDActivity. Writing through AppUtil.getMetaData(application).metaData targets the bundle the router's choice presumably reads. It also removes the dependence on a Robolectric internal API.

That bundle is probably process-wide, so the value would persist into later tests and flip them to the HR card. I wrap the openCard call in try/finally and put CONTACT_TYPE back to 0, presumably the default the other tests rely on. I only need the flag set while openCard resolves the destination. The returned intent is already fixed by then, so building ContactInfoJXDActivity afterwards does not need the flag. I should check that the JXD card itself does not re-read CONTACT_TYPE during setup.

The test should pin down three things. Opening U002 with the flag set resolves to ContactInfoJXDActivity and shows 李娜 in tvNameInfo. The flag is restored even if navigation throws. The plain card path still works when the routed intent comes from withString. The other test files in this batch are making the same kind of fixes to shared state: ChooseOrgsTest destroys its screen to clear shared LiveData, and ChoosePersonTest grants the storage app-op explicitly. So the rule here is that each test leaves global state as it found it.